When the story moves on to the next scene in the same place, the music restarts even though the score is the same. Each scene carries its own ScorePackage instance, and the audio side treats a new instance as new music. The score should play on without a restart until the place, and so the score, actually changes.

ScorePackage has no equals or hashCode, so it compares by identity. TurnAudio and the music start, going by the comment I want on equals, compare the current package with the incoming one. A new scene rebuilds the package from the same data, so the two are never equal. The engine treats that as a track change and restarts. The clean fix is value equality on the class itself, not a special check at each call site on packageId or url. Two packages with the same URL but different intro, loop or outro points, or a different content hash, really are different music and should still restart. So equals covers every field: packageId, url, contentSha256, the six marker times and the transitionMarkersMs list. The list compares by element, and hashCode uses the same fields.

The session screen test should pin this down. It records the engine's musicGeneration before "Continue watching" and waits until the controller has taken in the new scene. It then asserts the generation has not moved, and moving to another place still switches the track.